The log-archiving entry point in LogManager now takes its context as an array of objects rather than a single exception. The crash handler must still archive logs with the crashing exception attached on both crash paths, or crash archives lose their cause.

Today the uncaught-exception handler calls LogManager.archiveLogs with the UNCAUGHT_EXCEPTION trigger and the raw Throwable. It does this in two places: the database-error branch, which then launches GeneralErrorActivity and exits, and the general branch, which then runs reportCrash and the previous default handler. The archiving API is being reworked, probably so that archiveLogs accepts an Object array of context. The user-initiated sender already calls it with the USER_INITIATED trigger and null, and the old collectLogs and collectAllLogs names are going away. A single Throwable argument no longer fits that shape.

I could add a Throwable overload to LogManager, but that would leave two entry points to keep in sync. Instead I wrap ex in a one-element array at both call sites. The rest of each branch keeps its current order. I should still check how LogManager reads the array, for example whether it expects the exception at index 0. A test should confirm that both branches pass UNCAUGHT_EXCEPTION with an array holding exactly the thrown exception, and that the database-error branch still launches the error screen afterwards.